The manager that holds SQL connections is called `ConnectionManager2`. The name says nothing about what the class manages. Callers keep having to add comments saying the lookup returns a `SqlConnection`, and it is easy to mix it up with the Mongo-side `ConnectionManager`. The class should carry a name that clearly marks it as the SQL connection manager, and every use site should be updated so the code reads plainly. Behaviour should not change.

At present every SQL path goes through `ConnectionManager2.getInstance()`. In this window, `connectSql` grabs it to call `connectWithUpdate` and registers `mgr::shutdown` as the cancel callback. The UUID-based open path calls `findConnection` and casts the result to `SqlConnection`. The migration jobs, the migration and import tasks, and `TabManager` do the same lookups through `findConnection` or `getConnection`, often right next to `ConnectionManager.getInstance()` for the Mongo side. The trailing "2" implies it is a newer version of `ConnectionManager`, but it is really a separate manager for SQL connections. That is the confusion. I am renaming the class to `SqlConnectionManager` instead of adding a wrapper or alias. An alias would leave two names for the same singleton and keep the ambiguity alive.

This is a pure rename. Only the imports, call sites and one comment change, and the method names and casts stay as they are. The comment in `connectSql` names the manager, so it needs updating too, or it will point at a class that no longer exists. The class file itself and any remaining references, including ones in other modules and possibly in string-based configuration or reflection, still need a look. A compile-only check covers most of it. A test should pin down that `findConnection` via the new name still resolves a stored SQL connection and returns null for an unknown UUID.